The Steim creator methods on the PayloadFactory interface have misleading parameter names and a misleading doc comment. The short argument is called sampleSize when it carries the sample rate. The int is called channelNumber when it is the sample count. The boolean is called isZipped when it chooses generic sample decoding. Implementers and callers read these names as the contract and can pass the wrong values. The names and the comment should say what each argument really means.

The four Steim methods on PayloadFactory, createSteimOne and createSteimTwo, each have a short-rate overload and a SampleRate overload. Their parameter names are theData, sampleSize, channelNumber and isZipped. The doc comment repeats the wrong terms: a "short sampleSize" and an "already-zipped flag". In PayloadTwoFactory the boolean is already called loadFullGenericSampleDecoding, and it picks between the plain payload subclass and the GenericSampleDecoding subclass. So "zipped" is simply wrong. The int is passed straight into the payload constructors, and there the factory calls it timeSeriesIdx. That is a third name for the same value, which this change settles as numSamples. I rename the parameters to steimData, sampleRate, numSamples and loadFullGenericSampleDecoding, and I rewrite the comment to match.

Java parameter names are not part of the method signature. This is purely a readability change, so callers and overrides still compile unchanged. I could have changed only the comment, but the names are what IDEs and implementers see, and they should agree with the implementation. PayloadTwoFactory's overrides should use the same names, so I rename timeSeriesIdx and bits there as well. PayloadOneFactory and any other implementers probably need the same check. There is no new behaviour to test beyond confirming that the build passes and the existing payload tests still pass.